The click handler for the rating dialog is hard to read and maintain. It posts to live data through an unclear one-letter method, starts the save coroutine through a helper that takes nulls and a bare number instead of a named context and start mode, reads the dialog binding straight from a field, and relies on a project-specific fragment extension after dismissing. I want it to use the standard androidx and kotlinx APIs by their usual names, like the other view models now do, without changing which rating outcomes are saved or reported.

Today the listener switches on `action`. For 0 it dismisses the `RatingFragment` and then calls `FragmentExtensions.dismissFragment`. For 1 it reads the email text and the rating bar from `ratingFragment.binding` and truncates the float rating to an int. It then posts a `LoadingEvent` to the view model's email-validation live data through `m`. Below one star it posts TRUE and saves nothing. Otherwise it posts FALSE and starts `SaveRatingBlock` in the view model's scope through `launch$default(scope, null, null, block, 3, null)`. The nulls and the 3 probably stand for the default context and start mode, which hides that intent. The same cleanup is going through other view models, such as the scan and transform ones, which now use `MutableLiveData.setValue` and `BuildersKt.launch` with explicit arguments.

I'll call `setValue` on the live data and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the coroutine still starts right away in the view model scope rather than the fragment's. The binding is read through `getBinding()`, so I still need to check that `RatingFragment` exposes that accessor. On the dismiss path I drop the extension import and call `helpers.Keyboard.hideKeyboard(ratingFragment)` after `dismiss()`, so the keyboard opened for the email field goes away. I should also check that nothing else depended on the old extension's side effects there.

A test should pin down the rating rules. A zero-star bar posts an event carrying TRUE, returns not accepted and starts no save. A bar at 4.5 counts as 4, is accepted, posts FALSE and launches the save with the typed email. Top ratings should still reach the store-listing branch. Action 0 should dismiss the dialog and hide the keyboard without touching the view model.